Each PDF export currently creates a brand-new network request queue, so repeated exports keep piling up queues and worker threads, and each one holds onto the activity. Separately, if sharing the HTML file by email fails, the error is silently swallowed. The user should get a visible message when sharing fails, and exports should reuse networking resources rather than leaking them.

Right now the request-sending method builds a fresh queue with Volley.newRequestQueue on every export, passing fragment.getActivity() and a new HurlStack, and the comment says so outright. Every export gets its own dispatcher threads that are never stopped, and each queue keeps a reference to the activity context. I plan to hold one static RequestQueue on PdfExportTask, create it lazily the first time it's needed, and build it from the application context so it no longer ties itself to any single activity. I'm avoiding a per-task field because tasks are short-lived, so that would bring back the same per-export creation. The lazy null check is probably only reached from the main thread, since it runs near fragment callbacks. It's worth confirming that before relying on it without synchronization.

The empty catch around startActivity(chooser) should show a long Toast instead, so the user knows the HTML share didn't work. A test should check that two exports in a row reuse the same queue, and that a failing chooser launch produces the toast rather than doing nothing.